After the connector is unplugged, it cannot reconnect in the same JVM. Unplug closes the Firestore handle and clears the singleton. The default FirebaseApp stays registered, though, so the next invoke fails when the app is initialized again, and the exception propagates out of invoke. Unplug needs to release everything, so that a later plug-in or invoke authenticates cleanly.

A second problem is that error results carry a useless stack trace. The stored text is an array identity string instead of the frames, which makes failures hard to diagnose.

Right now unplug calls FirestoreDatabase.getInstance().close() inside a try/catch that prints any exception. It then sets the singleton to null. Clearing the singleton makes the next invoke call FirestoreDatabase.Init again. Init calls FirebaseApp.initializeApp(options), and that call throws IllegalStateException if a default app already exists in this JVM. Nothing deletes the default app created by the first connection, so every reconnect after unplug fails. That exception is not caught around Init, so it escapes invoke.

The cleanest fix is for unplug to delete the default app right after closing the Firestore instance, using FirebaseApp.getInstance().delete(). I considered two other options. One was to skip initializeApp when an app already exists. The other was to catch the IllegalStateException inside Init. Both would keep stale options alive: if the credentials or database URL changed between sessions, the reused app would still hold the old ones. Deleting on unplug makes each session start fresh and keeps the teardown in one place. I will also fix the comments in unplug, at the Init call site and in FirestoreDatabase. They currently describe the already-exists failure as the expected behaviour after a reconnect. After the fix, the remaining example of Init throwing should be something like a missing project id.

Ordering inside the try block matters. If getInstance() returns null, close() throws NullPointerException, and the delete is skipped. That is acceptable: with no Firestore instance, Init probably never reached initializeApp, so there is likely no app to delete. Still, it needs a look. Init could in principle fail after initializeApp but before the singleton is stored, and that case would leave an app behind. Going the other way, FirebaseApp.getInstance() throws if no default app exists. That exception is caught and printed like the others, and setInstance(null) still runs afterwards. There is a second FirebaseConnector class elsewhere in the project, and it needs the same unplug change so the two stay consistent.

The stack-trace bug is separate but nearby. Every catch block that sets resCode also sets resStackTrace = e.getStackTrace().toString(). Because getStackTrace() returns a StackTraceElement array, this yields something like a type-and-hash string rather than the frames. Arrays.toString(e.getStackTrace()) gives a readable, comma-separated list of frames. That means a new import of java.util.Arrays. The same replacement is needed in every catch block that sets resStackTrace, covering collection lookup, document reference, document fetch, the query list, filter and parameter parsing, and delete, update and write, in both connector classes.

I could have used a StringWriter with printStackTrace to get the full trace with causes. Arrays.toString is the smallest change that fixes the bug, and it keeps the field on one line. Nested causes are not included, which is a known limit, and it matches what the original code was evidently trying to store.

For tests, the key one plugs the connector, runs an invoke that initializes Firestore, unplugs, and invokes again in the same JVM. The second invoke must succeed, not throw IllegalStateException. Unplug on a connector that never connected must return true without throwing. For the stack trace, force a failure such as an invalid filter and assert that resStackTrace contains a frame's class and method name. It must not look like an array identity string beginning with the StackTraceElement array marker.